The call preference screen is written against short, unclear names such as a_2, i_2, g_2 and b.k.g_2 instead of the real AndroidX APIs. Its imports, its supertype list, its fragment manager field and its calls for data binding, lifecycle observers and colours all use these names. This makes the screen hard to read and maintain, and it probably does not build against the real libraries. The screen should use the proper AndroidX names while behaving exactly as it does now. The same cleanup is under way in the settings, branch map and menu screens.

Right now `CallPreference` imports `b.h.f.a_2`, `b.m.a.i_2` and `b.p.g_2`, and it lists `g_2` among its supertypes. Its `fragmentManager` field is typed as `i_2?`. In `onCreate` it builds the binding with `b.k.g_2.e(this, R.layout.mvvm_call_preference)` and registers the view model with `lifecycle.a(mHomeModel)`. When it builds the radio buttons, it colours them with `a_2.c(applicationContext, R.color.black)`.

From how each name is used, the meaning is clear enough. The `a_2.c` call returns a colour from a context and a resource id, so it is `ContextCompat.getColor`. The `i_2` type is a `FragmentManager`. The `g_2` supertype is `LifecycleOwner`. The `e(activity, layout)` call is `DataBindingUtil.setContentView`, and `lifecycle.a` is `addObserver`. The companion screens (settings, branch map, menu) get the same treatment, so I follow the mapping they use. I don't keep the short names behind aliases or wrappers, because that would leave the code just as hard to read.

A few things need checking:
- `addObserver` only accepts the view model if `SettingsViewModel` really is a `LifecycleObserver`, so that needs a look.
- `BaseActivity` probably already provides `LifecycleOwner` through its AppCompat ancestry, so listing it again is redundant but harmless. I keep it so the declared types stay the same.
- The field name `fragmentManager` sits close to the platform activity's own `fragmentManager` getter. Whether that clashes once the field has the real AndroidX type needs a compile check.
- The rest of the file (the "Never" confirmation dialog, the click handling, the observer `update`) should be scanned for any leftover short names.

A check should confirm that the screen inflates `mvvm_call_preference`, binds `viewModel` and registers the model as a lifecycle observer. It should also confirm that the progress view is visible at start and that the generated radio buttons have black text and the right option checked.